The file list shows thumbnails only for files on local storage and one other storage type. Pictures and archives on network hosts (Samba, FTP) or on document-tree volumes just keep their generic icon, even though the reader can open these same files. The list should show a scaled picture thumbnail and an archive cover (zip/cbz, rar/cbr, pdf, 7z) for those rows too, just as it does for local files. That keeps browsing a remote or removable library as usable as browsing local storage.

Right now `makeThumbnail` returns null for any row whose `storage` is neither 1 nor 4, and for those two it hands `item.path` straight to `decodeScaled` or `writeCover`. Those calls open the path as a plain local file. So an SMB, FTP or document-provider row never gets past the first check, and its `thumbState` ends up as 3. There is nothing wrong with the decoding or the cover writing. The only gap is that neither step has a local file to read for these storages.

The reader already solves this when it opens a book from such a storage: it fetches a local copy first. I want the thumbnail path to get its file the same way. I'll add a small step that turns a row into a local path. Storage 1 keeps `item.path`. Every other storage goes through `ArchiveDownloadTask.fetch` with the activity, storage, path, `contentUri`, size and name, and the step returns the copy's path or null. Then the storage check in `makeThumbnail` shrinks to `isFile` and a non-null path, and both the picture branch and the archive branch read from this source.

I could instead teach `decodeScaled` and each page loader to read from a stream or a uri. But that means changing every archive backend, and the thumbnails would then open books differently from the reader. Reusing the reader's own fetch keeps the cover identical to what the reader shows as page one, and there is only one download path to maintain. Storage 4 now also goes through the fetch rather than its raw path. I still need to confirm that fetch handles storage 4 correctly.

The main cost is that a remote thumbnail needs the whole file copied over. Two things keep that tolerable. The work already runs in the four background slots. And the fetch happens only inside the `!new File(out).exists()` branches, so once a thumbnail is cached under its size (and, for a picture, its name), a repeat listing does no network work.

Failures need care. If the fetch returns null, `decodeScaled` or `writeCover` receives a null path. I still need to check that `BitmapFactory.decodeFile` simply yields null there, and that `writeCover` either throws an `IOException` that the surrounding code handles or writes nothing. Either way the row should end at state 3, not crash a slot. The cast `(ListActivity) activity` is the same one `deliver` already makes. A network round-trip widens the window in which the list can reload under a running slot, so I'll recheck that `deliver` still finds the right row by position and size after a reload. While I'm here, I'll shorten the header and the `writeCover` comment, and make the `sampleSize` comment describe the width bound as well.

The test should put cover.png and a two-page book.zip on a Samba share, an in-JVM FTP server and a removable volume served through a documents provider. It should list each one, let the slots finish, and assert that both rows reach `thumbState` 2 with a bitmap in their icon view. It should also check that the cache files appear under `<thumbSize>/<size>_<name>` and `zip/<size>`. The reader tests gain 7z and pdf fixtures, which also lets the cover path be checked for those formats.